The visibility flags on the account details view model carry vague names such as personalDetailsVisible and paymentMethodVisible, which don't say which section of the member's account they control. They should be renamed after the account data they show, so bindings and adapters read consistently.

Today AccountDetailsDataAdapter fills the view model with personalDetailsVisible, paymentMethodVisible, bankInfoVisible, contactsDetailVisible, paymentListVisible and noPaymentMethodMessageVisible. Each one tracks a part of MyAccountInfo: personalInfo, billingInfo (with hasData() and hasNextPayment), bankInfo, contactInfo, and whether storedPaymentMethods is empty or not. The names drift from that source. "Payment method" means the billing section in one flag and the card list in another, and "no payment method message" hides that this state is where the member is offered to add one. I rename them isPersonalInfoVisible, isBillingInfoVisible, isBankInfoVisible, isContactInfoVisible, isStoredPaymentMethodsVisible and isAddPaymentMethodVisible. The is-prefix and isAddPaymentMethodVisible also match the renamed purchase view model.

The conditions stay exactly as they are. Billing still needs both hasData() and hasNextPayment. When billingInfo is null, the stored-methods flag and the add flag are both false. Only the names change.

AccountDetailsViewModel and the view_account_details layout bindings probably need the same renames, and any other users need a search. A test should check each flag against null and empty inputs, including the case where billingInfo is null.